The accessors on RealmMediaItem are being renamed. The view holders, the push handler and the sync transaction still call the old getters, such as getPath, getLocalUrl and getCoverPath. The image-and-text card holder must keep binding the cover image, title and subtitle from the same underlying fields as before, with no change in what the user sees, so the project builds against the renamed model.

Today bind shows the cover from getPath, hiding the cover view when the path is empty. The path is also kept in the view's tag, so the image is only reloaded and the aspect ratio only recomputed when a different String instance arrives. The title comes from getLocalUrl and the subtitle from getCoverPath, and each view is hidden when its string is empty. RealmMediaItem's accessors now go by short names whose meaning is unclear from the name alone. The mapping I apply is b for the path, j for the local URL and f for the cover path. I keep it identical in every caller so that j always reads the local URL and f always reads the cover path. I could keep the old getters as delegates, but then each field would have two names, so I switch every call site directly. The other call sites are TreasureBoxHolder, ChatPushHandler, SyncTransaction, BadgeHolder and IconViewHolder.

The risky part is the reference comparison on the tag. It only behaves as before if b() hands back the stored String itself and not a fresh copy on each call, and that still needs a look in the model. getDisplayHeightOrDefault, getDisplayWidthOrDefault and the float cast stay as they are. A test should bind an item with an empty path and check the cover is hidden. It should bind a non-empty path and check the cover is visible and tagged, and check that binding the same instance again does not reload. It should also check that title and subtitle show or hide according to their strings.